Keyword highlighting in the video search results is done by hand, separately from the audio album list, so the two lists can render highlighted titles and descriptions differently. Video search should highlight matches in names and descriptions exactly as the audio album list does.

Today, when the keyword is non-empty and case-sensitively contained in the name or description, the adapter calls String.replace to wrap every occurrence in a red font tag and passes the result to Html.fromHtml. The rest of the text goes in unescaped, so any markup-like characters in a title or description are probably read as HTML, and this logic is a second copy of work that AudioAlbumAdapter already does in its static highlight(text, keyword) helper.

I will call AudioAlbumAdapter.highlight for both the name and the description rather than fixing the inline code here, so one helper owns the markup and both lists stay consistent. I still need to check that highlight is public and static and matches case-sensitively like the contains guards. Those guards and the plain setText fallback stay as they are. A test should check a name with several matches, and a name with characters such as & or <.